The QAConnectionService test obtains a dmql_eval repository connection from ConnectionService and checks it is non-null, but never releases it. Each run leaks a database connection. The test should return the connection once the check passes so repeated runs do not exhaust resources.

Right now the test asks ConnectionService for a dmql_eval connection. If conn is null it calls Assert.fail. Otherwise it logs "Got repo dmql_eval connection" and moves on. Nothing closes the connection after that, so every successful run leaves an open JDBC connection behind. In a shared test repository that can probably pile up over time.

The fix is to close it in the success branch with JDBCUtil.close from oracle.sysman.util.jdbc. That needs a new import. I expect that helper is null-tolerant and swallows close errors, which I still need to confirm, so the cleanup cannot mask the real assertion. The null branch never has a connection to close. I keep the close inside the else branch instead of a finally block because the connection is only used for this existence check. The surrounding catch already deals with exceptions the way the comment there describes. A test should show that the connection is closed after the check and that the null case still fails.